The list-item bindings set their text through our own TextBindingAdapter helper. Some of them also read entity fields like name and isSelected directly. Item text should instead be set the standard data-binding way, and entity state should be read through its accessors. That keeps these bindings consistent across the app and not tied to internal field layout or a custom helper.

Today the binding's executeBindings reads knowledgeSource.isSelected and knowledgeSource.name as plain fields when the dirty mask 3 is set and the source is non-null. Otherwise it uses false and null. It then calls TextBindingAdapter.setText on nameText and ViewSelectedKt.setViewSelected on container and nameText. I want the text call to go through androidx's TextViewBindingAdapter.setText, which is the stock adapter for the text attribute. The reads should go through isSelected() and getName(). The null and dirty-flag branches and the selection calls stay as they are.

The same swap is happening across the other item bindings, so I'll do it here too for consistency. I still need to check whether any remaining code depends on the app.binding.adapter2 helper before it can go. KnowledgeSource must expose isSelected() and getName(), so I'll confirm those accessors exist. A test should bind a selected source, an unselected one, and null. It should assert that nameText shows the name (or stays empty for null) and that both views' selected state matches.